On the find-my-device screen, the device test checks only that the title reads "找到了". It never checks that the title actually appears on screen below the top toolbar. So a layout regression, where the toolbar covers the title or the title is missing from view, would pass unnoticed. The test should fail when the title sits under or behind the bar.

Right now the find-my-device path in DevicePathTest opens the page, waits for the destination to be findMyDeviceNewFragment and for the full-speed write "0a0a:0A1064". It then reads the text of R.id.tv_title and compares it to "找到了". A text check passes even if the view is hidden, off screen or drawn under the toolbar. That is the kind of bug a user would notice first: a title you cannot see. I want the test to hold the geometry as well. The title view should be kept in a local, and I should get the on-screen rectangles of R.id.toolbar and of the title. The test should then assert both exist and that the bar's bottom is at or above the title's top.

SimulatedDevice already seems to offer an onScreen helper. I'll import it statically next to the other helpers rather than compute positions by hand in the test. I still need to check that it returns null for views not laid out or not visible, because the assertion depends on that. I use `<=` so that a title touching the bar's edge still counts as below it. Rect and assertTrue probably need imports too; I should confirm they are already present. Nothing else in the flow changes. Tapping tv_done and waiting for "0a0a:0A1000" stay as they are.